When the server fails the accounts request (for example, by answering with a 500), the BPI account chooser never leaves loading or breaks, because the failure is not handled. It should show its error state instead of the account list, so the user can tell the load failed.

In BpiChooseAccountViewModel, the coroutine launched in viewModelScope calls repository.getInstrumentsByMarket(type) directly and maps the result into accountsState. If that call throws, the exception escapes the launch and accountsState is never moved to a failure. The screen therefore probably stays on loading, or the app crashes, depending on how uncaught exceptions are handled.

I'll wrap the repository call so that an Exception sets accountsState to LoadResult(LoadResult.Failure(e)) and returns from the launch. Catching broadly is a trap in a coroutine because it would also swallow cancellation when the ViewModel is cleared. So I rethrow CancellationException first. The success path stays the same. A backend test should open the chooser for MarketType.FM while the server answers get_all with 500. It should check that the error view with bpi_account_error_title is shown and chooseAccountButton is hidden.